The skill tree for "1_3 Skill Screwdrive Line" is declared as a top-level value simply named `tree`. In a package with several generated skills, that generic name can clash with other skills' trees or resolve to the wrong one. Each skill's metadata needs to reference its own tree unambiguously.

Right now the metadata object for the screwdrive line skill passes `tree = tree`. That resolves to a top-level `val tree: SkillTree` built with `skillTreeOf` in the companion tree file. A bare top-level name like `tree` lives in the package namespace. It probably collides as soon as another skill in the same package declares its own `tree`. At best that gives a redeclaration error, and at worst an ambiguous or wrong reference. I'm renaming the tree value to carry the same skill name and UUID suffix the meta object already uses, so each skill's tree name is unique by construction. Moving the tree inside the meta object would also avoid the clash, but it would break the one-file-per-tree layout, so I'm not doing that.

The meta object has to point at the new name. Other files may still reference `tree` and need a look so nothing keeps the old identifier. A test should confirm the meta's `tree` is the screwdrive `SkillTree`, whose `Main` has UUID a05cc022-f56b-4c01-b6f9-a4fca4a1359d. A second check is that the package compiles when it holds more than one skill.